Three things in the io6 remote screen are fragile. The io6.json asset is loaded with a single read that may leave part of the buffer unfilled. Each press replays the fade on an image that is already hidden. A button press throws if the IR manager is missing. Loading should be complete, the fade should play only once, and presses should work without an IR service.

Today the screen sizes a buffer from available() on the io6.json asset stream and fills it with one read call. The return value is ignored, so a short read leaves trailing zero bytes in the string handed to the JSON parser. The fade method starts the fade animation and then sets mainImage to INVISIBLE. Nothing here makes it visible again, so every later call restarts the animation on a hidden view, and a fade plays each time. In the send path the code vibrates and then calls irManager.hasIrEmitter() directly. If irManager is null, probably because the system service is unavailable, that call throws instead of the press simply doing nothing.

I'm wrapping the stream in a DataInputStream and calling readFully, which loops until the buffer is full or throws EOFException. That is an IOException, so the existing catch still handles it. This beats writing my own read loop. I'm guarding startAnimation on getVisibility() == View.VISIBLE and keeping the setVisibility call unchanged, and I'm treating a null irManager as having no emitter. The sibling remote screens need the same three fixes. A test should check that a second fade call starts no animation, that a press with a null irManager doesn't throw, and that the parsed JSON has no trailing zero bytes.